Resources leak in DrawPongActivity. Reloading the chalk sound after a theme change drops the previous DrawChalk sound without releasing it. Opening a background image stream for the help or background view never closes it. Repeated theme switches or views build up open handles. Both should be freed.

When the hit sounds exist, the theme reload removes the DrawChalk entry from mGameSounds and then builds a new FixSound from chalkPath. The removed Sound is simply discarded, and nothing calls release on it. Since FixSound now cancels its own Timer in release, skipping that call probably leaves a timer thread alive, as well as the underlying sound, each time the theme changes. I'll keep the current order: remove first, so a failed load still leaves no stale theme sound. I'll then release whatever was removed, checking for null because the first load has no prior entry. The background loader opens an asset InputStream, decodes it, and never closes it. I'll close it right after decodeStream. A finally block would be stricter, but decodeStream returns null rather than throwing when it cannot decode, so closing directly after decoding covers the normal path.

A test should check that switching themes releases the old chalk sound and that the new sound still plays.